The HTTP timeouts (connect 120 seconds, read and write 600 seconds) are written out as literal numbers in two separate OkHttp client setups, ServiceGenerator and RetrofitClientInstance. Tuning them means editing each place and risks the two drifting apart. They should come from one shared place.

Right now ServiceGenerator builds its shared static OkHttpClient with connectTimeout 120, readTimeout 600 and writeTimeout 600, all in seconds, with retryOnConnectionFailure off. RetrofitClientInstance builds a second client with the same three numbers typed in again, plus its interceptors. Nothing ties the two together, so a change to one silently leaves the other behind. I'll point both builders at CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT on the project's Constant class. Its package still needs checking so both files resolve it.

The values need to stay 120, 600 and 600 seconds, so behaviour doesn't shift. The constants should be int or long so they fit OkHttp's timeout(long, TimeUnit) signature. The retry setting and the interceptor chain stay as they are. I should also grep for any other builders that still use literal timeouts. A small test could build each client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the constants converted to milliseconds.